Several places start follow-up work, such as the subscription notifier, UI text updates, sticker callbacks and music reloads, in a scope built on an opaque dispatcher reference. It is hard to tell what thread that code runs on. These launches should plainly target the main thread, so behaviour is clear and dependable.

Right now queryPurchases, after setting subsLoadState to LOADED, builds a scope with z_2.a(o_2.a) and launches SubsNotifier through z_2.m. The same pattern appears in ImportAudioFile, LoadMusicListCoroutine, SearchInitCoroutine, ResolutionLoader, CheckRecordedAudioTask and both branches of BitmapTarget. The name Y9.o_2.a is unclear. Since these launches feed views and callbacks, it is probably the main dispatcher, but nothing at the call site says so. I'll pass kotlinx.coroutines.Dispatchers.getMain() straight to z_2.a. I won't add a local alias, because the standard accessor is the one name every reader already knows. The Y9.o_2 imports then go unused, so I'll drop them. The unused H_2.a locals stay as they are.

Two edge cases need checking. First, Dispatchers.Main needs a main-dispatcher provider at runtime. On Android that probably comes from kotlinx-coroutines-android, but I should confirm it is on the classpath. Second, if o_2.a was an immediate variant, dispatch timing would shift slightly. The other call sites that are not shown also need a pass. A test should confirm that SubsNotifier and the other launched bodies run on the main looper thread.